The RFID controller's config setter and the EnableTID handling in the settings screen both use a local or parameter named `Value`, with a capital V. Java style reads that as a type or constant, so it misleads readers and trips linters. I want these renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Right now `setRFIDConfig(int key, int Value)` logs the key and value on entry and returns null if `isNull()`. When connected, it switches on `key` and sends `Value` to `setPower`, `setRegion`, `setSession`, `SetQ`, `setEnableTID` or `setBeep`. The capitalised parameter is only a naming problem, but it looks like a class reference and makes the method harder to scan. I'll rename it to `value` everywhere it's used: the log line and each case branch. The log text " value:" stays as it is. `SetQ` is capitalised too, but other code probably calls it by that name, so I'll leave it for a separate change.

The settings activity has the same pattern in its case 4 branch, where `int Value = gettingBean.getValue()` decides the EnableTID toggle. There I'd rather use a name that carries meaning, `enableTid`, not a plain lowercase `value`. The zero versus nonzero check and the `setChecked` calls stay identical. No new test is needed beyond making sure it compiles and that existing config calls behave the same.